The product list listeners read the "is_logged_in" flag through MediaSourceHelper in the crops adapters package. That helper belongs to the media/crops code and has nothing to do with login state. Shared preference access should come from a common, clearly named place, so that the cart, planting, listing and product list screens stop depending on an unrelated package just to check whether the user is logged in.

Right now ProductCheckedListener, like its sibling listeners, calls MediaSourceHelper.createHelper(context).getBoolean("is_logged_in", false) in two branches. The first is the like path, which adjusts likesText and calls likeListener. The second is the default wishlist path, which fires only when compoundButton.isPressed(). Reaching into app.crops.adapters for a preferences read ties the cart list to crop-specific code. I want to point every one of these call sites at a PreferencesHelper in app.common, with the same createHelper(Context) shape. That keeps each call a one-token swap, and the key and the false default stay exactly as they are.

Behaviour should not change. A missing flag still counts as logged out, and both branches keep their current conditions. I'm not leaving MediaSourceHelper as the entry point with a wrapper over it, because that would keep the wrong dependency. The same swap goes into CartCheckListener, both ItemClickListener classes, LikeCheckedListener, ProductClickListener and ProductCellClickListener. Some of those also need their ToastUtils or Intrinsics imports fixed. Any remaining MediaSourceHelper login reads still need a search. A test should check that PreferencesHelper returns false when the key is absent and true once it is set, and that the like and wishlist callbacks fire only in the logged-in case.